The playlist cache-refresh logic in this radio activity stores its two environment checks in local variables with misleading names. The result of `isExternalStorageMounted()` is called `isWifi`, and the result of `NetworkState.isConnected()` is called `isCellularOk`. Anyone reading the keep/unflag and download rules is led to think they depend on Wi‑Fi or cellular policy. In fact they depend on whether storage is mounted and whether there is a connection at all. The names should say what they hold, in step with the sibling radio activities, and the behaviour must not change.

In the refresh routine, two booleans are computed once, when both a playlist and `audioCacheService` are present. `isWifi` takes `isExternalStorageMounted()`, and `isCellularOk` takes `NetworkState.isConnected()`. `isWifi` then gates every `canKeep` decision in both loops. A flagged item loses its flag unless storage is mounted and `isCachedAndExists(cacheItem.fileName)` holds. A DOWNLOADED item gets flagged under that same condition. `isCellularOk` gates whether a QUEUED item triggers `downloadDefault`. The logic is consistent. Only the names are wrong, and they make "keep" look like a network decision when it is really a storage decision.

One option is to make the code match the names by calling real Wi‑Fi or cellular checks. The comment "Queued downloads start only when cellular use is allowed" even points that way. That would change when items are unflagged, reset, or downloaded, and that is a behavioural change no one has asked for. Renaming to `storageMounted` and `connected` describes what the code already does. The same `storageMounted` rename is going into the other radio activities, such as Radio257468, Radio257462 and Radio257484, so the shared pattern reads the same everywhere. The activities still differ in their helper names, such as `isCachedAndExists`, `hasLocalCopy` and `cachedFileExists`, and I am leaving those alone. The cellular wording in the queued-download comment still describes a policy the code does not check. It probably deserves a separate look, but rewording comments is not what this task is about.

The edge cases are mechanical. Every use has to move to the new names, including the second loop near the bottom of the routine, which repeats both `canKeep` checks. If one is missed, the build breaks rather than silently changing meaning. I also need to check that neither `storageMounted` nor `connected` already exists in an enclosing scope of this method, so the rename shadows or collides with nothing. Both variables stay inside the `if` that requires a playlist and cache service, so their lifetime does not change.

Because behaviour is meant to stay identical, tests should pin down the existing rules. A flagged cached item must be unflagged whenever storage is unmounted, even if its file exists. A DOWNLOADED item must be flagged only when storage is mounted and the file exists. A QUEUED, downloadable, non-live item must start downloading exactly when `NetworkState.isConnected()` is true, and a live stream must never start.